The model classes annotate their JSON fields with `c_2` from `ud`, an unclear in-project type. The JSON field-naming convention should come straight from Gson's own annotation so the key mapping is plain to readers. It should also not depend on that odd type, and parsing of every bean must keep the exact same JSON keys.

Right now `UmengDebugBean` and its nested `PkgInfo` tag each field with `@c_2("...")` imported from `ud`. The annotation only carries the JSON key: pid, vUid, processName, pkgInfoList, compVer, packageName, versionName, appFlags, versionCode. I want Gson's `SerializedName` used directly. The Java beans get a plain import and the annotation name spelled out, with every key string left as it is. The field defaults, vUid at -1, versionCode at -1 and the empty pkgInfoList, stay unchanged.

For the Kotlin models I alias the import as `c_2`, so their annotation sites need no edits. Java has no import aliasing, so the Java beans need the full rename at every site. These include `UpdateInfo`, `UsedStartAppConfigBean` and `StartAppConfigBean`. I still need to check whether anything else in the project imports `ud.c_2`, and whether keep or shrink rules name that type. A test should round-trip each bean through Gson and confirm the same keys map to the same fields. For `UmengDebugBean`, it should check that absent vUid and versionCode stay -1 and that an explicit JSON null for pkgInfoList still yields null.